The damage and loot-drop code for skill units is hard to read. Parameters and locals have names that say nothing or mislead: `general` for a pickup, `target` for an entity template, `no_gen` for the player's drop bonus, `random` for a pool index, `attType` for a table row. The private helper that picks the damage frame has an unclear prefixed name, and `setDirection` takes a generic `value`. I want these names to describe what they hold, and the redundant cast in the gem-drop chance removed, while the combat and drop behaviour stays exactly the same.

Right now `takeDamage` takes `entityAttack` and `amountRecv`. Unless `attrs[3]` is 6 or 8, it subtracts the attacker's `getAttackPower()` plus the extra amount from health. While `stats[2]` is still positive, it calls `a_damageFrame(1)`. That helper sets the state to `base + ((stats[3] - stats[2]) * 3) / stats[3] * 2`, so the frame moves forward as more hit points are lost. The name `a_damageFrame` is unclear, and "frame" is a bit off, because what it sets is a state through `setState`. I'll rename it `setDamageState`. It is private, so every caller lives in this class. I still need to check the rest of the class, including the else branch and anywhere else it might be used, so no old reference is left behind.

The drop block on death carries most of the naming problems. `target` holds the result of `Game.createEntity(...)`. That object is a template that gets passed to `Game.acquire`, not a target, so `prototype` fits better. The acquired `Pickup` is called `general`, which hides what it is, so it becomes `pickup`. The acquired `Gem` is called `obj` and becomes `gem`. `no_gen` is the player's `stats[32] >> 1` and is only ever added to the gem-drop chance, so I'll call it `dropBonus`. In the pool selection, the local named `random` sits right next to `MathUtil.random`, and it is really an index into `pool`. I'll rename it `index`. The value read through it, `attType`, is then used as a row into `Balance.specialTable` or `Balance.normalTable`, so I'll call it `row`.

I'm only renaming, not restructuring. The code also suggests pulling the coin and gem drops into their own methods, or flattening the nested checks. That would change control flow and make it harder to confirm that nothing else moved. Clearer names already make the logic readable, so I'm leaving those for later. Other parts of the codebase are getting the same kind of naming pass. This class should match them without changing its behaviour.

The `(int)` cast around `stats[22] + no_gen` does nothing. `dropBonus` is an `int`, so the sum is an `int` whether `stats` holds shorts or ints. Removing the cast leaves the value passed to `MathUtil.chance` unchanged. `setDirection` only writes its argument into `attrs[15]` and calls `applyAction()`, so renaming `value` to `direction` is purely cosmetic.

The risky spots are the rejection loop and the branches that depend on `stats[14]`. The loop condition `!MathUtil.chance((100 - index), 10 * index)` must use the renamed variable in both places. `pickup.stats[15] = row` has to keep the short it gets from the pool. The special path must still set `attrs[7]` from `specialTable[row][0]` and copy `stats[17..19]` into `bonusStats`. The normal path must still read from `normalTable`. The empty-pool case must still call `release()` on the acquired pickup. The coin still spawns at `attrs[8]`, `attrs[9] + 3`, and gems spawn at `attrs[8]`, `attrs[9]`.

A test should pin down that `takeDamage` lowers health by exactly the attack power plus the amount, and does nothing when `attrs[3]` is 6 or 8. It should check that the state chosen at a given health matches the formula. With `MathUtil` controlled, it should confirm that a coin pickup gets the same table entry and position as before, that `stats[21]` gems appear when the chance passes, and that an empty pool releases the pickup rather than adding it to `Companion.groundItems`.